When a tool's source bitmap is immutable, as it is when decoded straight from a file, the OpenCV-based tools work on a blank image of the right size instead of the photo. They should operate on the actual pixels whether or not the bitmap is mutable.

Right now OpenCvTool builds a CV_8UC4 Mat sized to the source bitmap's width and height. It only calls Utils.bitmapToMat when sourceBitmap.isMutable() is true. For an immutable bitmap the Mat keeps its uninitialised contents, and the code then goes on to build sourceMat from it, so the tool processes garbage or blank pixels. The existing comment even describes this as intended. Reading pixels does not need a mutable bitmap, so I see no reason for the mutability check.

I'll drop the check and always convert. I'll keep the existing try/catch around bitmapToMat: it logs the exception, releases tmp and returns, which leaves sourceMat at its earlier value. The comment needs rewording to match.

A test should open a tool whose source is immutable, like a decoded file, and check that the result reflects the real photo pixels rather than an empty Mat.